The test helper `ShopTest.launchWithCategories` returns the category menu and hands back the launched activity through a one-element array argument. Callers in the shop and push tests have to build that array and read from it. The helper should simply return the activity, which makes the tests easier to read.

Right now `launchWithCategories` takes a `MainActivity[]` and writes the activity into slot 0. It waits until the navigation drawer's adapter is set and has children, then returns that `ExpandableListView`. Every caller that needs the activity declares the array, passes it in and reads `launched[0]` afterwards. This is an out-parameter workaround for returning two things. Callers can always get the menu back from the activity with `findViewById(R.id.navigation_drawer)`, but they cannot get the activity from the menu. So I will return the activity and let callers look up the menu themselves. The `runUntil` wait inside the helper stays as it is.

In this file, `pushGroupTurnsPushOffAndOnAtTheShop` only needs the menu, so it chains the lookup onto the call. `siteLanguageCookieSwitchesTheMenusAndThePushLanguage` needs both: it keeps the activity and then finds the menu on it. The callers in `ShopTest` need the same edits. The Dutch relaunch there chains the lookup, and the tests that only use the activity drop the array entirely. The behaviour the tests assert does not change.